When a team leader opens a member's day in the activity search screen and taps a row's chart cell, the client chart opens with the member's code as manager, but the manager name that goes with it does not reliably match the member whose day is being viewed. The chart should name the member shown on the screen, so that the leader sees whose client record they are in.

Today the chart cell in Adapter_ActList passes the row's ACT_USERID under MANAGER_CODE and the row's USERNAME under MANAGER_NAME. The code already follows the member the leader picked. The name, though, comes from the row data, which probably does not carry the viewed member's name consistently. In the leader's view that row name is the wrong source. The screen already shows the selected manager on ActSearch.btn_act_manager, set by the manager picker, so I take MANAGER_NAME from that button's text. I am not adding another field to each row. The adapter comment needs rewording so it no longer says USERNAME is passed. The exact keys the receiver depends on stay the same.

The test should go through the real flow. The leader opens ActSearch, taps the manager button, and picks MEMBER2 in ManagerSearchPopup. The test waits until the code field shows that member, then finds the "서초연세의원" row and clicks its dataItem09. It then asserts that the started intent carries MEMBER2 as MANAGER_CODE and "박영업" as MANAGER_NAME. Pausing and resuming the controller around the picker mimics returning from the popup.